The Robolectric UI tests each carry their own private copies of the same driving helpers: clicking a view by id and letting the app settle, opening the activity another one just started, and gathering the texts on a screen or view. WalletTest has its own, DiscoverTest has slightly different ones under other names, and OrderTest builds its own published trip and first open day. The copies drift apart and make new tests slower to write. These helpers should live in one shared place that every test uses, so a wallet flow and a discover flow read and behave the same way.

Right now WalletTest defines its own static helpers at the bottom. click(View root, int id) finds the view and calls performClick, then AppDriver.settle(). open(Intent) resolves the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and settles. Two texts overloads forward to AppDriver.texts. Tests call these as click(a.getWindow().getDecorView(), R.id.transaction) and open(shadowOf(a).getNextStartedActivity()). In several places, such as the withdraw flows and addAccount, the test also clicks a row by hand with getChildAt(...).performClick() and then calls AppDriver.settle() on its own line. DiscoverTest has the same idea written a second time: next(Activity) builds the next started activity, withText searches the view tree, and shown wraps AppDriver.texts. OrderTest has its own FIRST_DAY and a long hand-built ServiceInfo for publishing.

The cause is plain: every test class grew the helpers it needed, and nobody pulled them into AppDriver, which already describes itself as the helper that drives the app as a person would. So I move them there and import them statically. AppDriver will offer click for an activity plus an id, click for a plain view, and click for a root view plus an id, which WalletTest still needs for fragment views. It will also offer next(Activity), texts for both an Activity and a View, and find for DiscoverTest's text search. Each click variant performs the click and then settles, so the repeated performClick-then-settle pair collapses into a single click(view) call.

I prefer next(Activity) over keeping open(Intent). Every call site passes shadowOf(x).getNextStartedActivity() anyway, and DiscoverTest already settled on that shape. Taking the activity keeps the Robolectric shadow lookup in one place. In WalletTest the first transaction test chains three row clicks, each followed by next(a), and then next(detail). That still works because every call takes the next started intent off the activity it is given.

The overloads need care. click(a, R.id.x) must search the activity's decor view, as the old code did through a.getWindow().getDecorView(). click(top(a).getView(), R.id.submit) must stay a view-plus-id call. texts(Activity) has to keep reading the decor view so the rates assertion, which compares the full list of texts, still matches exactly. One risk is that a click(View) meant for a row gets confused with click(Activity, int). Java resolves these by arity and type, so that is fine, but I check that no call passes an int by mistake.

Alongside this, the List import and the local click, open and both texts helpers go from WalletTest. Only top, list, addAccount and the other local helpers stay in the class. DiscoverTest drops next, withText, tap and shown, and uses texts and find instead. What replaces its tap still needs a look. OrderTest takes FIRST_DAY and a publish helper from AppDriver, so its ServiceInfo building moves out, and AppDriver gains the imports that go with it. Other tests that reach into OrderTest.FIRST_DAY probably need their references moved too.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in WalletTest, DiscoverTest and OrderTest should pass unchanged. That includes the transaction row texts, the detail screens reached through next, the "$ 4.00" balance after withdrawal, and the exact rates list. If one fails, a shared helper settles or searches differently from the copy it replaced.